The search results screen still reaches app-wide services through the old entry points: it asks the application class for its instance and resources through the previous static accessors, passes a context to the event tracker, and reads a book's identifier through the old getter. Those entry points are being retired across the app, and the sibling settings, customer service and sign-up screens are moving off them too. The search fragment needs to follow so the project builds against one consistent way of reaching the app, the tracker and book ids, with no change in what users see or which events are reported.

Today the search fragment leans on three older access patterns. It calls AudiobooksApp.getAppInstance() for the application object, in the connection-type check, the dp conversion, the Toast calls and the spinner animator inflation. It calls AudiobooksApp.getAppResources() for strings such as did_you_mean, browse and featured. It also calls EventTracker.getInstance(AudiobooksApp.getAppInstance()) before every tracking call, and book.getBookId() when reporting a tapped book and when opening its details. Behaviour is fine; the problem is that these accessors are going away in favour of a single application singleton and a context-free tracker, and a book model whose identifier getter is getId().

The sibling screens settle the target shape. SettingsFragment, CustomerServiceFragment and NativeSignUpFragment move to AudiobooksApp.getInstance(), AudiobooksApp.getInstance().getResources() and EventTracker.getInstance() with no argument. I match that exactly rather than adding a local helper or keeping a wrapper around the old names. A shim would leave two ways of doing the same thing, which is what this cleanup is meant to remove. Passing a context to the tracker buys nothing now: every call site here passed the application instance anyway, so dropping the argument doesn't change which context the tracker ends up with, as long as the no-argument form resolves the same application. I still need to check that in EventTracker.

The edits are mechanical, but a few spots deserve care. In the book tap handler, the tap event and the search-result-tap event sit inside the book != null check. The id passed to sendBookTapEvent and the rank of position + 1 must stay as they are, only reading getId() in place of getBookId(). The branch below that opens series or details also uses the id, both as the book argument and as the string used for the shared-element transition name. I update all three uses together so the tap event, the details call and the transition name all keep using one id. The stray bare call to the app instance in the response handler has no effect either way. I only rename it, to keep this change a pure migration.

Resource lookups need a quick check. getAppResources() presumably returned the application's resources, so getInstance().getResources() should yield the same localized strings for did_you_mean, browse and featured. The Toast calls and the spinner animator already used the application as context and keep doing so. The connection-type comparison against 0 keeps choosing between the not-connected text and the general search-problem text exactly as before.

Beyond this file, every other caller of getAppInstance(), getAppResources(), the one-argument EventTracker.getInstance and getBookId() has to move in the same change, or the build breaks once the old forms are gone. I'll search the whole project for them. The customer service screen also reaches the network check through the app's connection helper now. I should confirm whether anything in search touches ConnectionHelper statically; nothing here seems to.

For tests, compiling is the first gate. Beyond that, a test should pin down that tapping the first search cell sends a book-tap event with the book's id and source "search" and a result-tap event with rank 1. It should check that the search-result event still fires only once, carrying the merged total. It should confirm that a connection type of 0 still shows the not-connected message, and that the browse and featured category taps still report the localized category names.